The CryptInterface binding in BaseModule is still a pass-through placeholder. initialize ignores the key, encryptBase64 returns its input unchanged, and decryptBase64 does the same, so anything sent through it, such as what Messenger carries, is plain text. I want this binding to encrypt and decrypt for real with the AES key given to initialize. Encrypting the same text twice should give different output. Decrypting should fail loudly when a message was altered. Both directions should refuse to work before a key is supplied, instead of silently passing data through.

Right now provideCrypticInterface returns an anonymous CryptInterface whose initialize has an empty body and whose encryptBase64 and decryptBase64 just hand back the string they were given. Nothing keeps the key, so even a caller that initializes correctly gets no transformation. The fix is to keep the key in a field when initialize is called and use it in both methods. If initialize never ran, that field is null, and Cipher.init should then throw, which gives the "refuse before a key" behaviour without an extra check. I'd like the test to confirm that rather than assume it.

I'm choosing AES/GCM/NoPadding. It covers both requirements at once: a fresh random IV per call makes repeated encryptions differ, and the authentication tag makes decryption throw on a changed message. A deterministic mode would not meet the first requirement, and CBC would need a separate integrity step for the second. Each message is a random 12-byte IV followed by the ciphertext and its 128-bit tag, all Base64-encoded with commons-codec. Decryption reads the IV from the first 12 bytes and decrypts the rest. Text is converted using UTF-8 in both directions. A too-short or garbled input should end in an exception rather than a wrong result, which fits the "throws" contract. A new Cipher is created per call, so the singleton carries no shared cipher state between calls. I still need to confirm that commons-codec's Base64 is on the classpath for this module.

The test should fetch the binding the way real code does, through Messenger.cryptInterface from an ObjectGraph built on BaseModule. It should check five things. Encrypting before initialize throws. After initializing with a 16-byte AES key, the decoded output does not contain the plain text. Two encryptions of the same text differ. A round trip returns the original. Finally, flipping one bit in the last byte of a message makes decryptBase64 throw.